Several methods in this class read the current process name from /proc/<pid>/cmdline and write it into a pid file on shared storage if that file already exists. The written name currently carries the NUL bytes that separate cmdline arguments, and anything after them, so tools reading these pid files get a corrupted name. Each read also leaves its reader open, using up file handles on every call. The written value should be just the process name, up to its first NUL. The existing output for an empty cmdline should be kept. The reader should be released after reading.

Each of these methods builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The comment above the first read already states the issue. cmdline holds NUL-separated arguments and has no trailing newline, so readLine returns the whole content with its NUL bytes. That string is then concatenated with a numeric suffix ("2764" in one method, "2633" in another) and written to files such as /sdcard/pid_9413.txt, pid_6545.txt and pid_6444.txt. The name therefore ends up followed by NULs and possibly by later arguments. The unclosed reader holds a file descriptor until garbage collection.

My fix keeps the reader in a local variable, reads the one line, and closes the reader before moving on. If the line contains a NUL, I cut it at the first one. I use indexOf and substring rather than splitting on NUL. I only need the leading token, and this avoids building an array. It also leaves a NUL-free string untouched. I put a null check in front of indexOf so that an empty cmdline still yields null and is still written as "null" plus the suffix. The comments depend on that behaviour, and I don't want to change it. I keep the shape of the surrounding try/catch as it is, so a failure to open the proc file still reaches the same catch as before.

The same pattern appears in five methods here. It also appears in many other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity, and probably more. I'll apply the identical block everywhere so the pid files are consistent across the app. In Relational112Effect the comment about trailing NULs needs wording that says the name is now cut at the first NUL. The comment in this class still describes readLine correctly and can stay. One edge case: a cmdline that starts with a NUL gives an empty name, so only the suffix is written. That seems acceptable and matches the "up to the first NUL" rule.

A test should cover four cases. A cmdline like "com.example:remote" followed by NULs should produce exactly "com.example:remote" plus the suffix. Content with several NUL-separated arguments should keep only the first. Content with no NUL should pass through unchanged. Empty content should still write "null" plus the suffix. Where practical, the test should also check that the reader is closed after a normal read.